The component-registration method in Quiz3 is hard to read. In each REPL branch, the local that holds the component's setup function has a different throwaway name: macro1 through macro20, method1 through method6, and per-component names such as sound1Init. The type and component locals are just as inconsistent. Two static helpers are called showScoreLabelA and showScoreLabelB, but all they do is set scoreLabel's initial properties, so the names suggest display logic that isn't there. I want consistent, descriptive names throughout, so the blocks can be compared at a glance. Runtime behaviour must not change.

Every component in the registration method follows the same pattern. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it copies the type, the component symbol and the setup ModuleMethod into locals and calls runtime.addComponentWithinRepl with a parent symbol. Otherwise it calls addToComponents with the queued type and the queued setup function. The logic is uniform, but the local names are not. Setup functions appear as macro6, macro20, method1, sound2Init, admobInterstitial1Init and others. For Spacer11 and Vertical_Scroll_Arrangement1, the type and symbol locals are symbol5, symbol7 and so on. Numbered names like these carry no meaning, and they make each block look different from the one before it.

Each REPL branch is its own block, so its locals are scoped to that block. I can therefore use the same name in every block without collisions. I'll rename every setup-function local to setupFn. In the Spacer11 and Vertical_Scroll_Arrangement1 blocks, where the type and symbol locals are still numbered symbols, I'll use typeName and componentName. Most other blocks already use typeName, so this brings those two into line.

I'll leave the remaining symbol2, symbol3 and a locals alone in this pass. Touching only the setup function keeps the change small and easy to check. Renaming the symbol locals everywhere can be a follow-up. The sound and interstitial blocks keep their descriptive ClassName and ComponentSymbol locals, and only their Init local becomes setupFn.

The arguments must not move during the renames. The parent symbols stay as they are: symbol, verticalScrollArrangement1Component, verticalArrangement1Component, horizontalArrangement1Component, horizontalArrangement2Symbol and verticalScrollArrangement2Component. The comments in this method stress ordering. Containers must be added before the components placed in them. The spacer5/spacer6 symbol pairing and the answerLabel and explainSymbol names must be used identically in both branches. A pure rename leaves ordering and argument values untouched, but I'll check each call so that setupFn is passed in the fourth position and nothing else gets swapped.

The second part is showScoreLabelA and showScoreLabelB. Their bodies only call runtime.setAndCoerceProperty$Ex on scoreLabel, for properties such as fontBoldProperty. That is initialisation, not showing anything, so I'll rename them to initScoreLabelA and initScoreLabelB. I'll also update the doc comment that says "Same body as showScoreLabelA". These are static methods reached through the frame class's switch, where case 99 and case 100 call them by name. Those two cases must change in step or the build breaks. I should also search the project for any other reference to the old names, such as reflection, strings or other forms. I can't assume the switch is the only caller.

No behaviour is meant to change, so the main check is that everything compiles and that dispatch still reaches the same bodies. A useful test would drive the frame's apply for indices 99 and 100 and confirm that scoreLabel ends up with the same properties as before. It would also run component registration in both the REPL and the queued mode and confirm that each component is added under the same parent, type, symbol and setup function, in the same order. A plain before-and-after comparison of the registered component list would pin this down without depending on any of the local names.